The overridden methods in MDbmRemote, such as put, close and isUse, have no Javadoc, and the constructor's @param tag is not laid out in the project's usual style. I want the documentation cleaned up so the class reads consistently and is easier to maintain.

MDbmRemote is the socket-backed MDbm. Its constructor has a Javadoc comment whose @param socket description sits on the same line as the tag, which differs from the wrapped layout the formatter produces elsewhere. The overriding methods put, close and isUse carry only @Override and no comment of their own, so a reader sees nothing about them when reading the class. The methods behave correctly; the problem is only that the file is uneven and under-documented.

I am adding a short one-line Japanese comment above each override, in the project's existing tone: one for setting an element, one for closing, and one for the usage check. I will not copy the full interface documentation, because the MDbm interface already documents it and duplicating it would drift. I am moving the constructor's parameter description onto its own indented line. No logic, signatures or synchronization change, so there is nothing behavioural to test. Compiling and running the Javadoc build is enough to confirm the comments are well formed.